The chicken nugget boss entity class, and the entity registration helper next to it, carry noise that makes them harder to read and maintain. There are redundant casts on the nugget drop and on the hurt and death sound lookups. The entity class imports something that is only there to support one of those casts. The retaliation goal is built with an explicit empty class array and a comment explaining it. The generic registration helper also carries an unchecked cast and a comment justifying it. I want this cleaned up so the code reads naturally. Behaviour must stay exactly the same: the boss still drops chicken nuggets, plays the generic hurt and death sounds, and retaliates against any attacker.

Right now the boss's m_7472_ wraps the registry object's get() in an ItemLike cast before building the ItemStack. m_7975_ and m_5592_ cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The target selector builds HurtByTargetGoal with new Class[0], and a comment explains that an empty array exempts no attacker type. None of this changes behaviour. The item registry object probably already yields something the ItemStack constructor accepts. The sound registry lookup probably already returns SoundEvent. HurtByTargetGoal's trailing parameter is varargs, so passing no classes is the same as passing an empty array, and the comment then has nothing to explain.

I'll drop the casts, remove the ItemLike import once nothing uses it, and call HurtByTargetGoal(this) directly. I'd rather not keep a named empty-array constant or rewrite the comment: the plain constructor call already says "no exemptions" by convention. In the entity registration helper the same reasoning applies. The builder is typed on T, so m_20712_ should already return EntityType<T>. That makes the cast and its comment unnecessary, and removing them also removes an unchecked warning.

The things to check are that everything still compiles without the casts and that no other code in the class relies on the ItemLike import. A test or manual check should confirm three things. First, killing the boss still drops a chicken nugget stack on top of the normal loot. Second, the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. Third, the boss turns on any entity that damages it, other monsters included.